On the post submission screen the flair picker does not behave reliably. The flair choices for a subreddit probably fail to load because the request to the flair selector endpoint is not sent the way that endpoint expects, so users often see only the "no flair" chip. The task also touches chips in a way that depends on the chip group's internal state, with fields named in an unclear way. The wanted result is that the available flairs appear as chips, that "no flair" is selected by default, and that switching subreddits resets the choices cleanly.

Today, in mode 0, FlairLoadTask asks RedditApi.getJson for "/r/<sub>/api/flairselector/.json" and passes the is_newlink=true parameter. It treats the reply as ce.c_2 and the "choices" entry as ce.a_2. These are unclear types, while the sibling tasks I am touching (SubmitPostTask, SendMessageTask) move to json.JsonObject and json.JsonArray. In onPreExecute it clears the chip group through the field C and its method b(). It gets an id from m0.f0_2.a(). To check the no-flair chip it reads the checkable map out of C, calls a(), and then calls f(). None of that says what it does, and all of it but the id call is tied to the group's private internals.

The flair selector endpoint probably wants a POST, which is why I send the same path and params through RedditApi.postJson. I still need to check that postJson takes the same (path, int, params) shape and throws ApiException. I also want to confirm it returns a json.JsonObject, so the result variable can keep its declared type. Switching the parse types to JsonObject and JsonArray keeps this task consistent with the other tasks. The existing comments still hold: a null result leaves only the "no flair" chip, and a cast failure stops adding chips but keeps the earlier ones.

For the chip group, I use the public ChipGroup API and stop poking at the internal checkable group. removeAllViews followed by clearCheck resets the selection. View.generateViewId gives the chip a unique id. check(noFlairId) after addView selects the chip. I could keep the map lookup, since the code already hints that the id is registered once the chip is added. But check() does the same job without relying on field names that could change. The chip must be added before check runs, and that order stays the same.

A test should stub the API so it returns a few choices and then assert three things: a chip exists for each choice, its tag is the flair_template_id, and the "no flair" chip is checked. It should also cover a null reply, where only "no flair" shows and is checked. Finally, it should load a second subreddit and confirm the old chips are gone and no stale selection remains.